The Wire-generated builders, such as GetVideosInfoReq$Builder, do not compile. They import and extend `Message$Builder`, a name the source cannot resolve. They also copy repeated fields through a static `copyOf` on the message class. The builders should compile against the Wire `Message.Builder` type while still copying list fields so that builder edits never touch the source message.

Right now GetVideosInfoReq$Builder imports `com.squareup.wire.Message$Builder` and extends it. That name is the nested class's binary form, which source code can't import. The fix is to import `com.squareup.wire.Message` and extend `Message.Builder<GetVideosInfoReq>`. The copy constructor also calls `GetVideosInfoReq.copyOf(message.vid_list)`. I'm not sure that helper is reachable from here, and the other builders in these packages use the same pattern. So I'll stop relying on it rather than go hunting for a matching `copyOf` on every message.

For the replacement, I'll do the copy inline. When the list is null, the builder field is null. Otherwise the builder gets a new `java.util.ArrayList` built from the list. The copy is still detached, so the comment's promise holds. The null case matters because every field is optional.

The same edit already appears across the other builders, for example GetVideosPVReq, VideoInfo, MsgBody and SearchTipsRsp. A test should check three things:
- a builder made from a message with a null `vid_list` keeps null;
- a builder made from a message with a populated list gets an equal list;
- changing the builder's list leaves the message's list unchanged.